The "days since last communication" smart attribute has the wrong fifth value. Its data object gets the touch date-time again where it should get the direction (incoming or outgoing) of the most recent touch. Consumers need that direction to tell which side last reached out.

In SmartAttributeParser, an enrolled contact gets a TouchTimes object built from the overall last touch and the six channel times: incoming and outgoing for call, email and text. Then DaysSinceLastCommunicationData is built from false, true, lastTouchDate, touchTimes.getMedium() and touchTimes.getDateTime(). The last argument repeats information that lastTouchDate already carries. Because TouchTimes already knows which channel matched, I want the direction here. The data class probably needs its constructor and field changed from a date-time to a direction. TouchTimes probably needs a getDirection() that works out incoming versus outgoing the same way getMedium() works out the channel. Everything that reads or serializes that field needs checking. The NoEnrollmentAttributeData branch stays as it is.

I'm taking the direction from TouchTimes, not deriving it here from which raw timestamp equals lastTouchDate. That keeps the matching logic in one place with the medium lookup. Edge cases: no channel time matches the overall last touch, and an incoming and an outgoing time are equal. In both, getDirection should behave as getMedium does in that case. Tests should check that an outgoing email as the latest touch gives the email medium and outgoing direction, an incoming call gives incoming, and the unmatched case gives a defined fallback.